In the live intro list, the streamer-videos and old-videos sections sometimes stay hidden even though they have videos to show, mostly after scrolling. Each row should show a section whenever it has content and hide it only when it is empty.

In LiveIntroAdapter's bind logic, liveVideosContainer is set to GONE when there is no streamer or streamer.liveStreamerVideos is empty. oldVideosContainer is set to GONE when intro.oldVideos is empty. The else branches fill in the title, typeface and subtitle, but they never set the container's visibility. RecyclerView reuses holders, so a view hidden for an empty item keeps GONE when it is rebound to an item that has videos. The section then stays hidden even though its content is filled in.

The fix is to set each container to VISIBLE at the start of its else branch, so every bind sets visibility both ways. I could instead reset visibility once at the top of binding. That would be easy to miss if more sections are added, so pairing each GONE with a VISIBLE in the same if/else is clearer. A test should bind a holder to an item with empty lists, then rebind it to one with videos, and check that both containers are visible.